The profile list no longer matches the saved-profile model. The model's fields have been renamed and the localized-name dictionary has been reshaped, but both row layouts and the list's change detection still read the old names. The list is therefore out of step with the model it displays. I want every row to keep showing what it shows today, read from the current model: the profile name (localized for the app language when a translation exists), the bean weight in grams, the device model and the voltage label. Rows must still be matched and refreshed correctly when the list updates.

Both bind paths in the adapter read `item.weight` for the "%d g" text and start the name from `item.profileName`. When `item.localeDictionary?.profileName` is present, they override the name with `getKeyValue(vh.appLanguage)`. The second layout reuses the region slot for the device type, printing `item.deviceType`, and picks "110V", "220V" or `voltage_GA` by comparing `item.voltage` against `DeviceVoltage.AC100/AC110/AC220.name`. The diff callback matches rows by `id` and compares `profileName`, `weight` and `coffeeRawBean`. None of those names exist on `LocalProfile` any more, so this file has to follow the entity.

The entity now exposes `uid`, `name`, `rawBeanWeight`, `supportModel` and `supportVoltage`. Its locale dictionary holds `profileNames`, which is indexed by language key instead of going through `getKeyValue`. I could add old-name getters to `LocalProfile` so this adapter keeps compiling untouched. But that leaves two vocabularies for the same data, and other code is moving to the new names too. So I'll rename the reads here and keep every piece of display logic as it is, including the voltage branches and the marquee `isSelected` trick.

A few things need checking rather than assuming. Formatting `rawBeanWeight` with "%d" only works if it is an integer type on `LocalProfile`; a floating value would throw at format time. The voltage test compares against enum `.name` strings, so `supportVoltage` must still be a string; if it became an enum, Kotlin would reject those `==` comparisons with a String at compile time. The lookup `it[vh.appLanguage]` probably returns null for a missing language. That would blank the name instead of keeping `item.name`, unlike whatever `getKeyValue` did before. I want to confirm the map's behaviour for missing keys, and that `profileName`'s inferred type accepts the result.

The diff callback keeps its shape: identity by `uid`, contents by name, weight and bean. Its comment about voltage, device type and locale changes not causing a rebind still holds with the new names. Any other callers that build or inspect `LocalProfile` for this list will need the same renames, and that still needs a look across the project.

A test should bind a `LocalProfile` with known values and assert the rendered texts. It should cover a 250-weight row showing "250 g", a localized name replacing `name` for the app language, and `supportModel` in the device slot. For voltage it should check that AC100 and AC110 give "110V", AC220 gives "220V", and anything else gives the `voltage_GA` string. Separately, the callback should report the same item for equal `uid`, and unchanged contents when only voltage or model differ.